In the "more" screen's update-check handler, the listener that opens the APK download path through showExplore is written out twice, once for the forced-upgrade dialog and once for the optional one. Both paths should share a single definition of that confirm action, so it cannot drift between the two dialogs and is easier to read. Dialog behaviour must stay exactly as it is.

Right now, when the update response comes back, the handler builds one of two dialogs. If forceUpdate is true, it calls showUpdateDialogAPKMust with an anonymous OnClickListener that calls hostActivity.showExplore(responseInfo.getApkDownloadPath()) and then returns. If not, it calls showUpdateDialogAPK with an identical anonymous listener followed by a second listener that does nothing. If one copy is edited and the other is not, forced and optional upgrades would behave differently.

I'll define the download listener once, in a local before the forceUpdate branch, and pass it to both calls. I'll leave the empty cancel listener inline because it belongs only to the optional dialog. Creating the listener before the branch costs nothing, and responseInfo must already be captured by the inner classes, so it works the same way. The two sibling screens repeat this pattern, with host/body and immediateUpdate or isForce, so I'll change them the same way. A test should check that confirming opens the download path in both modes, that cancelling does nothing, and that the forced dialog still offers only the confirm button.